The English T9 HMM input method still uses the old input-event type and its field names. The rest of the HMM input methods, including the English base class it extends, now take the framework core `Event` type. Because of this mismatch the T9 subclass no longer overrides its parent's `handle`, `shouldHandle` and `inputKeyToEngine` methods, so it will not compile. It needs to move onto the same event type with the same behaviour as before: the symbol key still switches to the symbol list, Shift still upper-cases the buffered character, and T9 keys still reach the engine.

Right now `EnglishT9HmmIme` overrides `handle`, `inputKeyToEngine` and `shouldHandle` with a parameter of the old `InputEvent` type. It reads the key through `keyData[0]` and the modifiers through `metaState`. Sibling classes such as `EnglishHmmIme`, `IndicIme` and `IndicInscriptIme` are moving to the core `Event` class, which exposes `keyDatas` and, probably, `metaKeyMask`. Once the parent's signatures change, these `@Override` methods stop matching, so this file has to follow.

The fix is mechanical. I swap the import, change the three parameter types, read `keyDatas[0]` instead of `keyData[0]`, and pass `metaKeyMask` where `metaState` went. That covers both the `KeyCodes.isShifted` check and the `mHmmEngineWrapper.input` call. I am deliberately not keeping an adapter that converts `Event` back to the old type. The sibling IMEs all move straight to `Event`, and a shim would just hide the mismatch.

One extra detail: `T9KeyMapping.mapKeyData` now appears to take a second boolean argument. I pass `false` here. I still need to check what that flag means in `T9KeyMapping` and confirm that `false` keeps the old mapping for this IME. That matters because the first mapped entry is what goes into `composingBuffer`, and the whole array goes to the engine. The literal key code -10021 in `shouldHandle` stays as it is. Its meaning is unclear from this file, but it is what lets the symbol key pass the filter so that `handle` sees it.

For tests, I want to pin down a few things. A DECODE-intention T9 key should append the first mapped character to the composing buffer, and that character should be upper-cased with `Locale.US` when the shift bit is set in `metaKeyMask`. The same meta mask should reach the engine wrapper. A non-T9 key should fall through to `super.inputKeyToEngine`. `shouldHandle` should return true for key code -10021 even when the superclass rejects it.